Calling LogUtils.init with isLoggable set to true still produces no log output. The adapter it registers always refuses to print, so logging can never be turned on. The flag passed to init should actually decide whether messages are printed, so that debug builds can see their logs.

Right now init registers an anonymous LogAdapter whose isLoggable returns false for every priority and tag. That means the isLoggable parameter of init is never read, and nothing that goes through this adapter ever prints. That includes the Logger.e("success") that init itself logs. The fix that fits best is to return the init parameter from the adapter's isLoggable. The flag then controls output for every priority. I am choosing this over filtering by priority because the function's contract is a single on/off switch, and nothing in the code suggests per-level rules. I also need to update the two comments, which currently describe the always-false behaviour and an unconditional error entry.

There are edge cases to check. Each call to init adds another adapter, so repeated calls with logging enabled could print each message more than once. The adapter is also added through Logger.t(APP_TAG), and it is probably worth checking how that interacts with the tag. A test should confirm two things: init(true) makes the adapter report loggable and the "success" entry appears, and init(false) suppresses output at every priority.